The seasonal (Ramadan) promo dialog cannot be reached today because the home navigation graph has no destination for it. It should be possible to open the promo by its destination, passing the content (before, during or after the season) and where it was opened from. It should show the matching text, and its button should lead home to the premium tab.

Right now createHomeNavGraph registers fragments such as the limited promo and the login wall, but it has no entry for RamadanPromoDialogFragment. Navigating to Destinations.ramadanPromo therefore has nothing to resolve against. The dialog reads its arguments through the plain args class, which requires a parcelable "content" of RamadanPromoDialogMode and a string "origin" and throws if either is missing. The Koin view model in PremiumModuleFactory takes the same two values. So I am declaring a dialog destination, not a fragment destination, with those two arguments typed as NavType.ParcelableType and NavType.StringType. Neither gets a default. Leaving out the default matches the args class, which treats both as required. I am also importing the fragment and the mode enum.

Nothing opens the dialog yet, so I will note that in a comment. The "go to premium" path will rely on the existing global action to home. The test should open the destination through NavWrapperActivity with a bundle carrying the content and the origin. For DURING it should check the title and CTA text, the loading view after a click, and that HomeActivity starts with NavigationItem.Premium. For POST it should check that close dismisses the dialog.